The playback service still starts its credentials watcher and periodic playback check, and does its stored-track lookup, through callable objects passed straight in as coroutine blocks. The background package probably offers these as plain suspend functions now, and the service should call those instead. The service has to behave exactly as it does today: same tasks, same dispatcher, same arguments.

Right now the service passes `CredentialsWatcher(this)` and `PeriodicPlaybackCheck(exoPlayer, this)` as the `block` argument to `scope.launch`. It also hands `TrackLookupTask(this, accountName, track)` to `runBlocking(Dispatchers.IO, ...)`. Those objects probably act as suspend lambdas with a `CoroutineScope` receiver, and their construction happens outside any lambda, so `this` is the service. I want to switch to the lowercase `credentialsWatcher`, `periodicPlaybackCheck` and `trackLookupTask` from `app.background`, which I expect to be ordinary suspend functions. I'll check that their signatures take the service and the same other arguments. I'm calling them from trailing lambdas and not turning them into function references. That keeps the launch and runBlocking call sites easy to read and leaves the dispatcher argument alone.

The one trap is the receiver. Inside `scope.launch { }` and `runBlocking { }`, a bare `this` is the `CoroutineScope`, not the service. Every call therefore has to pass `this@AudioPlaybackService` explicitly. Otherwise it either fails to compile or, worse, binds to the wrong parameter if some overload takes a scope. `exoPlayer`, `accountName` and `track` resolve the same way as before. Only the imports and the three call sites in this file need updating, because nothing else here refers to the old names. A test should confirm that the watcher and the periodic check both start when the service is created. It should also confirm that the position-saving path still gets the same stored value from the lookup, so that the checks for ended and for not regressing still behave as they do now.